Report templates for storage LUN groups cannot be run. Their raw and summary table names are derived tables with GROUPID, STARTTIME, ENDTIME and SUMMARYUNIT placeholders. Today only the join statement has its group placeholder filled, so those queries reach the database with the placeholders still in them. Running a template for one group or several, and then again with another group or time range, must produce correct table names each time. Templates should also list their chartable fields, and the default sort fields should be readable as the `defaultSortBy` property.

Right now ReportTemplate keeps rawTableName and summaryTableName exactly as they come into the constructor. The only token filling is in the group-filter method, and it works on joinStatement alone. It turns "= GROUPID" into "IN (ids)", replaces any other GROUP_TOKEN with the id list, uses "-1" when there are no ids, and stores the result in groupFilteredJoin. That is enough for templates whose group filter sits in the join. For storage LUN group templates the table names are themselves subqueries that carry the group, start time, end time and summary unit, and nothing fills those. The SQL built from them would still contain the literal tokens.

The obvious fix is to run replaceAll on rawTableName and summaryTableName in place, the way the join is handled. That breaks as soon as a template is reused. After the first fill the tokens are gone, so a second run for another group or time range would silently query the first one. So I keep the constructor values in two final fields, rawTableTemplate and summaryTableTemplate. Every fill starts from those and writes the result into rawTableName and summaryTableName. This is the same split the code already makes between joinStatement and groupFilteredJoin.

I need two entry points. One takes a single group id string. The other takes a List whose items can be Group objects or plain ids, reads getGroupId() from Group objects, joins them with commas, and uses "-1" when the list is empty, as the join handling does. For the list form I first rewrite "= *GROUPID" as "IN (GROUPID)" in the stored template and then fill it, so an equality against several ids becomes valid SQL. Table names can be null, since not every template has a summary table, so null stays null. When summaryUnit is null I leave SUMMARYUNIT alone, because some callers probably have no unit to give. replaceAll gives "$" and backslashes special meaning in its replacement text, which is fine for numeric ids and plain time strings. A value containing "$" or a backslash would cause trouble, though, so callers should pass ordinary formatted values.

Two smaller needs ride along. The console and charting code probably wants only the fields it can plot, so I add getChartableFields, which filters availableFields by isChartable. I also rename getDefaultSortBys to getDefaultSortBy, because the users of that accessor probably expect the defaultSortBy property name. Every current caller of the old name still needs a look and an update, including any page expressions, or they stop compiling or resolving.

A test should fill a template with tokens in both table names for one group, check the result, then fill it again with a different group and times and confirm the new values appear with no trace of the old ones. It should also check that the list form turns "= GROUPID" into an IN list and accepts both Group objects and raw ids, that an empty list gives "-1", that a null summary table stays null, and that a null summary unit leaves SUMMARYUNIT untouched.